The menu screens' background music keeps playing when the user leaves the app. Closing a screen also leaves its music player and database open. The music should pause while the user is away and play on when they return. Closing the main menu, and the other music screens, should release what they hold.

The main menu probably starts its MediaPlayer once when it is created. Nothing handles leaving the app, so the music plays in the background. When the screen finishes, the player is probably never released and the SQLiteDatabase it opened stays open, holding resources past the activity's life. The fix in mainmenu is to pause the player on pause and start it again on resume. On destroy it releases the player and closes the db. The same lifecycle handling goes into the other music screens: selectopponentmenu, deckconstructionmenu, duelmenu and tutorialmenu. A shared base activity would be tidier, but each screen owns its own music field and database handle, so I would rather keep the handling per screen than reshape the class hierarchy. The test reads screen.music directly, so that field has to stay reachable from the test package.

The test drives the real lifecycle through the shared ScreenTest helper with an ActivityController. After pause, the player must not be playing. After resume, it must be playing. After finish and destroy, its shadow state must be END. The returned menu's db must report closed. A guard against releasing twice is probably worth a look.